The cleanup when a SQLite connection fails its pragma setup lives only at one open site: the store's open path closes the connection, but `applyPragmas` itself does not. Any other caller that opens a connection and calls `applyPragmas` leaks that connection when a pragma throws. Every caller should get the same close-on-failure behaviour without having to repeat the try/catch.

Today the open path calls `migrate(dbPath)`, opens a connection through `JdbcConnections.open`, and wraps `applyPragmas(connection)` in a try/catch that closes the connection on `SQLException` and rethrows. `applyPragmas` runs three pragmas: WAL journal mode, foreign keys on, and a busy_timeout of 5000. It only closes the Statement it created, never the connection. `applyPragmas` is `internal`, so other code in the module can probably call it directly. Each such caller would need its own guard, and any that forgets it leaks an open SQLite handle. I still need to check where else it is called.

I am moving the close-and-rethrow into `applyPragmas` itself and dropping the duplicate from the open path. Leaving both in place would close the same connection twice. The catch wraps the whole `use` block. That way a failure in `createStatement` or in any of the three `execute` calls closes the connection after the statement is released. This assumes every caller has just opened the connection and owns it, and I'll note that in a doc comment. A test should make a pragma fail, for example by passing a connection whose statement throws, and then check that the `SQLException` propagates and that the connection reports closed.